Several variable names in the app mislead readers. The background thread in MainActivity is named as if it downloads featured articles, but it runs the feed requests. Elsewhere, names like temp, test, obj and a height value called width10in100 hide what the code does. These names should describe their actual role so the code is easier to maintain.

In MainActivity's fragment, a field named downloadFeaturedArticlesThread holds the thread that runs the requests off the UI thread. Per the comment, those requests run in a fixed order, and UIHandler's finish logic counts only Company and Fleet replies. So the thread fetches feeds, not featured articles, and the name misleads anyone reading the finish logic. I'll rename it to downloadFeedsThread at its declaration, assignment and start() call. Nothing else in the behavior changes: same Runnable, same order, same start.

I'm leaving the request order and the UIHandler counting alone. This is only about names, and mixing in logic changes would make the rename harder to review. I still need to check whether anything else in the project refers to the old field name, since the field is package-visible. The same cleanup covers the other vague names: temp becomes weatherThread, test becomes locationHandler, obj becomes blogParser, and width10in100 becomes height10in100. There is nothing new to test beyond confirming that the project builds and the feeds still load.